The notes screen has three problems. When the response parses fine and has items, a leftover "no items" message can stay on screen. Links are upgraded to https by replacing every "http" in the URL, which breaks links that contain that text elsewhere. When parsing throws, the error is only logged and the user gets no feedback. The screen should show the list cleanly, keep links intact, and show a retry-able error state on failure.

Right now the success branch fills `models` from `test_list` but never hides `no_item_text`, so an earlier empty state can stay visible over the list. For links without "https", the code calls `replaceAll("http","https")`. That rewrites every occurrence of "http" in the URL, including ones inside a path or query, and it can corrupt the link. I want to anchor the rewrite to the scheme only: replace a leading "http:" with "https:" through `replaceFirst("^http:","https:")`. That leaves other occurrences alone. It also leaves links without an http scheme untouched instead of mangling them.

The catch block only calls `CommonUtilities._Log`, so a malformed response leaves the screen blank. I'll reuse the existing `noNetwork` layout rather than add a new view. I'll hide `no_item_text` and `no_network`, then set `image` to `something_wrong`, `try_again` to "Retry", and `title` and `message` to a "Something went wrong." / "Please try again." pair, and hide `recyclerView` last. Tests should check that a link with "http" in its path keeps it, that an "http:" scheme becomes "https:", and that a parse exception shows the error view.